The coroutine launch helpers name their request argument differently depending on which one you call. `launchWithCallbacksDefault` uses `apiProvider`, while `launchWithCallbacks` uses `api`. `ContentRegionHelper.isFamily` is also being read as a function in some places. We want one naming across the helpers: the request argument is passed by name as `observable`, and the family-region check reads as a property.

The room info dialog has to follow that convention so it compiles and reads the same as the other call sites. Its loading, follow-toggle and settle behaviour must stay exactly as it is.

The room info dialog launches three requests through `launchWithCallbacksDefault`: the room panel fetch, the collect/uncollect toggle and the settle call. Each one passes its request as the named argument `apiProvider`, together with `onError` and `onSuccess`. Separately, the family info block is gated on `ContentRegionHelper.isFamily()` plus a non-null `familyInfo?.id`, and it shows or hides `familyInfoView` and `gap2View` together. Elsewhere in the project, `launchWithCallbacks` callers such as the honor-title sheet currently pass `api =`. So the same idea is spelled two ways, and once the helpers settle on `observable` these named arguments stop resolving.

I'm renaming the named argument to `observable` at all three call sites instead of switching to positional arguments. Positional arguments would compile, but they would hide which lambda is the error handler and which is the success handler. The named form also matches how the other files are being updated. For `isFamily`, I'm dropping the call parentheses so it is read as a property. This assumes `ContentRegionHelper` now exposes it that way, which I still need to confirm in that helper.

None of the error handling changes. The panel fetch still only shows a toast through `ThrowableLogCallback`. The collect toggle still uses `FollowToggleErrorCallback` and `FollowToggleCallback(isCollected, this)`. The settle error path still dismisses the dialog and returns from the lambda early when there is no top activity. The `return@launchWithCallbacksDefault` label is tied to the function name, not to the parameter, so it stays valid.

Other callers of both helpers need the same rename, and I should search the project for any remaining `apiProvider =` or `api =` uses. A test mostly needs to pin that this file compiles. Beyond that, the family section should appear only when the region is family and the id is non-null, and the settle failure should still dismiss the dialog.